When I open the selected-items preview by tapping one of my selections, the pager does not land on the tapped item, and the code's idea of the previous page is wrong, so the preview starts in an inconsistent state. Opening the preview should show the tapped item and keep it in sync.

Right now the activity works out `pos` with `items.indexOf(item)` and calls `mPager.setCurrentItem(pos, false)` before the adapter has any items. With an empty adapter the pager probably cannot move to that index, so it stays on the first page. After that, `mPreviousPos` is hard-coded to 0, which only matches by accident. I'll move the `setCurrentItem` call to after `mAdapter.addAll(items)` and `notifyDataSetChanged()`, so the pager has pages when it jumps. Then I'll set `mPreviousPos` from `mPager.getCurrentItem()` and not from `pos`. That way it reflects where the pager actually ended up.

One edge case: if `item` is not in the list, `indexOf` returns -1. I still need to check what the pager does with that value. Reading `getCurrentItem()` at least keeps `mPreviousPos` consistent with the real page. A test should open the preview from a non-first selection and check that the pager shows that item. It should also check that the first page change measures from that position.